Two API-level checks in DeviceUtil compare Build.VERSION.SDK_INT against the bare numbers 16 and 19. These magic numbers hide which Android release each branch targets, which makes the gates harder to review and keep current. The checks should use the platform's named version codes and behave exactly as before.

In getTotalMemory, the check SDK_INT >= 16 guards the path that reads ActivityManager.MemoryInfo, since totalMem is only available from that level. In the navigation-bar override lookup, SDK_INT >= 19 guards the reflective call into android.os.SystemProperties. The comment there already says "Below SDK 19", but a reader still has to remember that 16 is Jelly Bean and 19 is KitKat. I'm replacing the literals with Build.VERSION_CODES.JELLY_BEAN and android.os.Build.VERSION_CODES.KITKAT. These constants equal 16 and 19, so both branches keep the same bounds and the same >= comparison.

In the second method I keep the fully qualified android.os.Build form to match the expression beside it rather than mixing styles within one condition. Nothing else needs to change. There is no new behavior to test. A quick check that memory reporting and the nav-bar override still take the same paths on devices at API 16 and 19 is enough. It's also worth scanning the rest of the file for any other bare SDK numbers.